The event routing code refers to Compose interaction types under invented names such as NoteAdded, SourceAdded, DeviceAdded and DeviceChanged. It also reaches the start interaction through a made-up `added` property. A reader sees what look like domain events about notes, sources and devices, when they are really focus, hover and press interactions. That makes the kind 1 and kind 7 handling, and the state update helper, hard to follow and easy to get wrong. I want these places to use the interaction types and their own properties under their real names, with behaviour left exactly as it is.

Right now the router imports `FocusInteraction.Focus`, `Unfocus`, the hover `Enter` and `Exit`, and the press `Press`, `Release` and `Cancel` under aliases that suggest notes, sources and devices. On top of that, four private extension properties named `added` map `Exit` to its `enter`, `Unfocus` to its `focus`, and both `Release` and `Cancel` to their `press`. Kind 1 adds each start interaction to the `EventList`. On the matching end interaction it removes the start interaction that end interaction carries. Kind 7 raises the `CounterState` count on `Press` or `Focus` and lowers it on `Release`, `Unfocus` or `Cancel`. Hover is not counted there. The logic is fine; the naming hides what it operates on.

The problem is indirection with nothing gained. An alias like `DeviceChanged` for `PressInteraction.Cancel` hides the fact that a cancel closes a press. The `added` extensions hide the Compose property names, so a reader has to jump to the top of the class to learn that `event.added` on an `Exit` means `enter`. I could rename the aliases to something more accurate, but that still leaves a second vocabulary next to the library's own. Importing the nested classes by name and calling `enter`, `focus` and `press` directly on the smart-cast event is shorter, and it matches the library documentation. Once the extensions are gone, the outer `FocusInteraction`, `HoverInteraction` and `PressInteraction` imports have no use and can go as well. The comments that mention `DeviceChanged` need to say `Cancel` instead.

The if-chains rely on smart casts. After `event is Exit`, `event.enter` resolves just as `event.added` did, so each branch removes the same object as before. `Release` and `Cancel` both still remove `press`. The risk is name clashes. Plain names like `Press`, `Release`, `Cancel`, `Enter` and `Exit` could collide with other declarations in the package or with other imports. I still need to check that nothing else in this package declares those names. Because import aliases apply only to their own file, callers of the router are not affected.

The state update helper in the other file has the same issue. It aliases `MutableInteractionSource` as `InteractionSource` and `Press` as `DeviceAdded` in its signature. I'll switch it to the real names too. Since the underlying types stay the same, its callers probably need no change. The `InteractionSource` alias is the worst of these, because it shadows the name of Compose's read-only interface with the mutable type.

Tests should confirm the behaviour is unchanged. For kind 1: `Enter` followed by its `Exit` leaves the list empty. `Focus` then `Unfocus` does the same. A `Press` closed by either `Release` or `Cancel` is removed, while an unrelated press stays in the list. For kind 7: presses and focuses increment the count, the three end interactions decrement it, and hover events leave the count unchanged.